The restaurant product screen and the change-password screen pass MutableState holders around under names ending in "Delegate", such as foodNameDelegate, imageUriDelegate and currentPassDelegate. These values are not property delegates. They are plain state objects read and written through .value. Several invoke overrides also name their only parameter "it", so it is unclear what the value is. The misleading names make the save, price-parsing, image-upload and password-change logic harder to follow. I want names that say what each value holds, with behaviour left exactly as it is.

SaveFoodAction takes six MutableState constructors named foodNameDelegate, foodDescriptionDelegate, foodPriceDelegate, foodCategoryDelegate, imageUriDelegate and foodImageUrlDelegate, plus the navigation controller. It reads them through .value to check for missing input. Empty strings, a price of 0.0 and a null image Uri count as missing. For an edit with a non-null food, it copies the values onto the food and starts an image upload only if the picked Uri's string differs from food.imageUrl. Otherwise it builds a new Food and adds it to the database. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. Each name is an ordinary MutableState parameter. The same mislabel appears in the Set*Action classes, SubmitPasswordChange, the Update*Password helpers and PasswordField.

I am going with a pure rename and not converting these to real delegated properties, or passing plain values and callbacks instead. The action classes need to both read and write shared state across composable boundaries, so holding the MutableState object is the right shape. Only the names are wrong. For the food fields, the suffix is simply dropped: foodName, foodPrice, imageUri, foodImageUrl. On the password side, dropping the suffix would collide with existing concepts, and the call site already names its locals currentPassState, newPassState and newPassAgainState. I use the "State" suffix there so parameter and argument match. Inside the invoke overrides, the lambda-style "it" becomes "text" for the field setters and "url" in FoodImageUploadHandler, where the value is either the uploaded URL or the literal "error".

Some things must stay the same. In SaveFoodAction, the upload call already uses a named argument imageUri = ... for uploadFoodImage. After the rename, the right-hand side becomes the property imageUri.value!!, which is fine because the left side is the callee's parameter name. The same applies to addProductToDatabase. Every named argument at call sites must follow the rename. RestaurantAddProductPageLambda passes foodImageUrlDelegate = foodImageUrl by name and must become foodImageUrl = foodImageUrl. changePassword passes passwordDelegate, currentPassDelegate and the others by name to PasswordField, UpdateCurrentPassword and SubmitPasswordChange. Positional arguments are unaffected. Any other callers using the old names as named arguments probably exist in files I still need to check.

Edge cases stay exactly as they were. A price of 0.0 is still rejected. Non-numeric price input still leaves the price unchanged because of the swallowed exception. isEdit with a null food still falls through to creation. The !! on imageUri still relies on the earlier null check. The password check still compares current against new before new against repeat.

No behavioural test should change. The existing behaviour is worth pinning with tests: save rejects empty fields and a zero price, edit triggers an upload only when the Uri string differs, and SetFoodPriceAction ignores unparsable text. Beyond that, the real check is that the project compiles with all named-argument call sites updated.